The callbacks in LiveFgtViewModel name their response parameter `o`, and the parsed list in the live-list detail callback is called `responseTab`, although it holds live list details rather than tabs. The names should say what the values hold so the code is easier to read, with no change in behaviour.

In requestLiveTab, onSdSuccess receives an ApiResponse<List<ChannelData>> named `o` and posts its data to mLiveListData. The second request's onSdSuccess takes a raw ApiResponse, also named `o`. It serialises the data back to JSON with JSONUtils.toJson, pulls the "infos" array into List<LiveListDetailBean> with JSONUtils.requestList, and posts that to mLiveListFragmentData. That variable is called `responseTab`, which looks copied from the tab request and misleads anyone reading it. I am renaming `o` to `response` in both callbacks and `responseTab` to `liveList`.

This is a rename only. I am leaving the raw ApiResponse type and the JSON round trip alone, since changing either would alter behaviour and belongs in its own change. The names are local to anonymous callbacks, so no other code is affected. The existing comment about writing the data back to JSON still reads correctly. No new test is needed. Any existing tests of the LiveData values should pass unchanged.